Several local variable and parameter names in the menu screen do not match what they hold. The interstitial load callbacks call the loaded ad `mobileAds`. The drag-mode ("Arrastre") statistics page uses views with a `Rep` suffix. The explanation dialog's `LinearLayout` is named `relativeDialog`. A comment mentions a cast that does not happen. Readers have to work out what each variable really is, and the copied-looking names suggest the wrong mode or layout type. The names and that comment should describe the actual objects, and the screen's behaviour must stay exactly as it is.

What I'm fixing is readability, not behaviour. In the menu activity, both `InterstitialAdLoadCallback.onAdLoaded` overrides take a parameter called `mobileAds`. Its value is an `InterstitialAd` that is stored straight into `mInterstitialAd`. The name points at the SDK's `MobileAds` entry point and not at a single loaded ad. I'll call it `interstitialAd` in the first-load callback and in the reload callback inside `onAdDismissedFullScreenContent`. The inner callback is an anonymous class nested inside the outer one, so its parameter will shadow the outer parameter of the same name. That was already the case with `mobileAds`, and Java allows it for anonymous classes. Each body uses its own parameter only to assign it to the field, so nothing changes.

The comment above `findViewById(R.id.adViewMenu)` says "Cast and lookup must succeed". That line has no cast, because the typed `findViewById` infers the type. I'll reduce the comment to the lookup and keep the note about the NullPointerException when the layout lacks `adViewMenu`, since that still holds.

In the statistics pager, the `posArrastre` branch declares `nombreModoRep`, `nombreTipoMaxRep`, `datoMaxModoRep`, `datoPartidasJugadasModoRep` and `datoPulsacionesModoRep`. These names were probably copied from another mode's branch. The branch itself reads `modoArrastre` and the `EstPuntMaxArrastre`, `EstPartJugArrastre` and `EstTotalPulsArrastre` preferences. I'll switch the suffix to `Arr` so it matches the data. The variables are local to that `else if` block, so the new names cannot clash with other branches. The view IDs and preference keys stay the same. I'll check each renamed declaration against its use so no setter ends up on a different view.

In the explanation dialog, the view found by `R.id.lnlExplicacionInicio` is declared as a `LinearLayout` but is named `relativeDialog`. That suggests a `RelativeLayout` and hides which view gets the click listener. I'll name it `lnlExplicacion` to follow the ID, and update the `setOnClickListener` call with it.

The same cleanup is happening in other classes at the same time. In the splash screen, the task's `onPostExecute` parameter `file_url`, which is compared to "ok", becomes `result`, together with the Spanish comment that names it. In the configuration screen, `cambiarImgFiguras` gets its boolean named `realista`, because true selects the "_r" drawables. The cropped bitmap `imgPares` becomes `imgRecortada`. All of these are local to their methods or blocks, and a method parameter rename does not affect callers. Still, I should make sure no reflection or string lookup depends on these names. That is unlikely, but I'll take a quick look.

No test can tell these versions apart by behaviour. The main check is that the project compiles, which catches any reference I forgot to rename. Beyond that, a manual or instrumented pass is worth doing. The drag-mode statistics page should still show the mode name, the max-score label and the three stored counters. The banner and interstitial should still load and reload after dismissal. Tapping the explanation dialog's layout should still run its handler. If there is a test around the statistics pager, it should check that the `posArrastre` page shows the `EstPuntMaxArrastre`, `EstPartJugArrastre` and `EstTotalPulsArrastre` values.